Saving a recorded clip as a draft from the upload screen does not work reliably. The drafts folder may not exist yet, and the draft's screenshot and preview images can come out missing. Saving a draft should store the video, a screenshot and a smaller preview every time.

Right now onClick builds a "drafts" folder under getFilesDir() but never creates it. It names the video, screenshot and preview files inside that folder and moves activity.videoPath into draft.video with FileUtils.moveFile. Only then does it grab a frame at three seconds with com.facebook.internal.f0.e.E, reading it from draft.video. On a fresh install the folder is probably absent, so the move or the later JPEG writes can fail. Grabbing the frame from the moved file also ties it to the new path. Frame lookups keyed to the recorded path, as in a Robolectric shadow, then find nothing and frame comes back null.

So I make sure the folder exists with mkdirs() before any file is named in it. I also take the frame from activity.videoPath before the move, while the file is still where it was recorded. The null check on frame stays as it is, so a clip with no frame at three seconds still saves the video. A test should record a clip, register a frame at 3,000,000 microseconds for the recorded path, save the draft, and check that the video, screenshot and preview files all exist.